The BI events payload sent by OrgBIReporting uses field names the reporting backend does not accept, so uploaded events are probably rejected or misread. The request body should use the backend's names for the device and event-information fields so reports are recorded correctly.

Right now OrgBIReporting builds an EventInformationDto with a deviceModel argument and passes it to the request body as eventsInformation. The backend contract probably expects the field names userDevice and eventInformation, so I rename the DTO properties and update both call sites. I also read manufacturer and model as PhoneUtils.deviceManufacturer and PhoneUtils.deviceModel instead of calling getter functions, because PhoneUtils is changing to expose them as properties. The local variable names deviceModel and eventsInformation stay as they are, since only the outgoing names matter.

I rename the Kotlin properties themselves rather than adding serializer annotations. That keeps the code's names the same as the wire names. Any other code that builds or reads these DTOs still needs a look so it uses the new names. A test should serialize the body and check the JSON keys userDevice and eventInformation, with biEvents still nested under eventInformation. It should also check that the device string from getDeviceName comes through unchanged.